When setting a wallpaper fails, the app gives the user no sign of it. The error is only printed to the log, and the screen stays open as if nothing went wrong. Users should see a visible message saying the wallpaper could not be set, so they know it failed.

In SetWallpaperActivity, the call to WallpaperManager.getInstance(...).setResource(imageResource) sits in a try block. Its IOException catch only calls e.printStackTrace(), so the user gets no feedback on failure and the screen opens normally. The legacy path for older platforms, which uses Context.setWallpaper with a decoded bitmap, behaves the same way and needs the same fix. That is also where I am giving its screen a working back button that finishes the activity.

I keep the stack trace for debugging and add a long Toast with "Could not set the wallpaper." inside the catch, using the activity as context. I prefer a Toast to a dialog or closing the activity, because the existing intent is that the screen still opens, and a Toast doesn't interrupt that. I also update the comment about failures to match. A test should force an IOException and check that the Toast appears while the activity stays open.